Girth measurements missing from stored JSON currently load as NaN. NaN cannot be written back to JSON, so saving such a record goes wrong. Missing head and breast girth should load as 0, the same way other missing numeric fields already behave.

Today getInstanceFromJson calls optDouble on the head girth and breast girth keys without a fallback. For an absent key, org.json's optDouble gives NaN, and the method's own comment documents that. NaN is not a legal JSON number, so a HeadBreastGirthDynamicsInfo built from an incomplete record probably can't be serialized again. The child birth height has the same NaN problem, and I'm fixing it to read 0 in the same way, since the birth weight comes from optInt and already reads 0.

I'll pass 0 as the explicit default to optDouble and update the Javadoc to say missing keys read as 0. The null-input behavior stays as it is. I'm not adding a NaN check on the write side, because keeping the default at read time is simpler and matches the other fields. One limit is that 0 can't be told apart from a real zero measurement, which is acceptable here. A test should parse an object that lacks both keys and assert that both girths are 0 and not NaN. It should also confirm that present values still parse unchanged and that null input returns null.